When a screen navigates back to the home screen, it delivers a new intent to the already running HomeActivity. Each return currently stacks another home fragment on top of the old one without removing it. The old ones stay attached and keep working, so the shell ends up holding several copies of the home network view. Going back home should leave exactly one home fragment, the newly built one, and a test should guard this.

Right now onNewIntent calls setupFragments every time. setupFragments builds a fresh OntBindFragment and, in family mode, a fresh MyFamilyNetworkFragmentNew. It adds the new fragment to R.id.fr_fragment and drops its field references to the previous ones. It never removes those previous ones from the FragmentManager. So every return home leaves another MyFamilyNetworkFragmentNew attached. The fix belongs in setupFragments. Before overwriting the fields, I capture the old ontBindFragment and myFamilyFragment and null myFamilyFragment. Then, in the same transaction that adds the new fragment, I remove each old one that is non-null and isAdded. Using one transaction means the swap happens in a single commit. The null check covers the first call, when nothing exists yet, and the isAdded check covers the case where a fragment was never added.

The Wefttr flavor keeps its home fragment across intents. There I skip setupFragments in onNewIntent entirely rather than rebuilding. The message refresh still runs off the main thread. The test starts the home shell, waits for tv_ont_status to read "Online", and delivers a new HomeActivity intent through the ActivityController. After a frame it counts MyFamilyNetworkFragmentNew instances among the fragment manager's fragments and expects exactly one. That pins down that the old copy is gone and that a replacement is present.